When Wi-Fi streaming is on and a track is playing remotely, seeking to a position or restarting the current track (pressing previous after 3 seconds) doesn't move playback on the Wi-Fi speaker as expected. Seeking and restarting should reposition remote playback reliably, just as they do locally.

Today, when Wi-Fi streaming is enabled and HEDWifiPlayerManager.shared.isRemotePlaying is true, the seek path calls HEDWifiPlayerManager.shared.seekTo(position). The standard player gets position * 1000, so the remote call gets seconds. In the previous-track logic, when currentOffset is at least 3 seconds, or there is no previous position and loopMode isn't ALL, the same seekTo(0) is used to restart the track. A plain seek on the remote device probably doesn't reposition reliably. Restarting playback at an offset does, so I route both cases through playAtOffset, keeping the position in seconds.

I'm not changing the local branches. Because no other files change, I still need to check how playAtOffset is defined in HEDWifiPlayerManager and whether seekTo has other callers that should switch as well. A test should confirm that, during remote playback, both a seek and a restart-via-previous call playAtOffset with the seconds value (0 for restart), and that local playback still calls standardPlayer.seekTo.